The followers list screen's data binding still relies on a set of app-local recycler helpers: a callback type for item layouts, an observable items wrapper, a "likes" filter adapter and a recycler binding adapter class. Other generated bindings are moving onto shared helpers, and these local pieces are on their way out. The followers binding should use the standard item-binding types from the binding collection adapter library and the shared recycler binding entry point. The list must keep showing the same items, react to item changes the same way, and still fail loudly when no item binding is supplied.

Today the followers binding declares its item-layout callback as ItemBindCallback and its list as ObservableItems of FollowerItem. When the loading, items, search-text or view-state bits are dirty, it reads both from the view state and calls RecyclerBindingAdapters.bind on the recycler. That call gets the callback wrapped in a LikesFilter, which is an odd fit for a followers list; it probably only adapts the callback into what the adapter expects. The observer path casts the tracked object to ObservableItems in onChangeFieldChange and in onChangeItems, and onChangeItems marks dirty bit 0x2 when fieldId is 0.

What I need is to drop these app.common types from this class. For the callback, the library's OnItemBind interface is the natural replacement, and ItemBinding.of turns it into the binding object the recycler adapter takes, so the LikesFilter wrapper is no longer needed. For the list and the adapter call, I'll use the shared list type b_2 and the shared static a_2.a, the same entry point the video frame picker binding now uses for its recycler. Their names are unclear, but they are what the other bindings are moving onto. I could keep a thin local shim instead, but that would leave one more copy of logic the other bindings no longer carry.

The explicit null check on viewStateItemBinding, with its "onItemBind == null" message, stays ahead of the call. That matters little, because ItemBinding.of would itself reject a null at once with the same message. The null adapter, id and view-holder arguments stay as they are. The dirty-flag masks and the 0x2 bit for items are unchanged. The casts in the change dispatcher and the onChangeItems parameter both have to move to b_2, or registration will fail at runtime with a ClassCastException. The view state's items and item-binding getters probably also need to return the new types; I still need to check that class.

A test should bind a view state with a few followers and check that the recycler shows them. It should then mutate the list and check that dirty bit 0x2 leads to a rebind. Finally, binding with a null item callback should still throw NullPointerException with the same message.